Many screens read theme colors under names the app palette does not define: textPrimary, secondaryText, border, accent, a "neutral" or "gray" scale, shade names such as light, muted or surface on the gray scale, and a secondary or muted tint on the nested color group. Those reads do not resolve, so the screens cannot use the palette as written. I want every such name to give a sensible color that already exists in the palette. No new colors should be introduced, and the set of real palette fields should stay as it is, so themes and the hand-written toString keep working.

AppColors is a data class whose constructor fields hold the palette: onBackground, onBackgroundDisabled, brand, onBrand, divider, grayScale, sheetBackground, avatar and others. It also has nested data classes. One holds fixed colors such as greenSpotify and redAppleMusic. Another is the gray scale, running from gray100 (lightest) to gray950 (darkest). The screens probably ask for names like textPrimary, primary, border or grayScale.muted, which match none of these fields. A comment in the class also warns that toString is written by hand and must list every new property.

I could rename every call site to the real field names, but the screens are many and use overlapping vocabularies. Adding the names as constructor fields would widen copy, equals and the hand-written toString. It would also let a theme set textPrimary apart from onBackground. So each name becomes a computed getter with no backing field, pointing at an existing value or a tint of one. Text and icon names map to onBackground, secondary text to gray300, disabled to onBackgroundDisabled, accent names to brand, onPrimary to onBrand, and outline names to divider. Neutral, gray and textColors map to grayScale, and base returns the object itself. On the gray scale, light names map to gray100, secondary to gray300, and medium or muted to gray500. Border and subtle map to gray700, dark to gray800, surface to gray900, and background to black. The fixed-color group gains a secondary tint of white at alpha 0.6 and a muted one at 0.33. Because the getters have no backing fields, they stay out of the constructor, so copy, equals and the generated component functions are unchanged.

One catch is that the same name means different things in different scopes. AppColors.secondary is gray300, but the fixed group's secondary is a translucent white. AppColors.primary is brand, but grayScale.primary is gray100. Tests should pin each alias to its target. They should check that copy(onBackground = x) also moves textPrimary and icon. They should also confirm that toString and equality ignore the aliases.